Dialog fragments set their side padding by calling the `dp2px` helper through the `Extension` holder, for example `Extension.dp2px(16f)`. We want these call sites to use the extension-function style on the float value instead. The idiom should be consistent across the codebase, and the call sites should be shorter and read more naturally.

In `MiningShareDeleteDialogFragment`, `createDialogPaddingParams` imports `Extension` from `com.dallavan.pool.base.extensions` and sets `paddingParams.left` and `right` with `Extension.dp2px(16f)`. The base `BaseBindingDialogFragment` and its sibling dialogs use the same call with different values: 28F in the base, and 28, 20, 10 or 0 elsewhere. I'm moving every caller to a top-level extension, so here the import becomes `com.dallavan.pool.base.extensions.dp2px` and the calls become `16f.dp2px()`.

I'm not adding local wrappers or keeping two styles, because only one idiom should be left. The extensions file probably needs a `Float.dp2px()` that returns the same type as the old helper, since the padding fields must still accept it. Whether `Extension` can be deleted still needs a check for any remaining callers, including the files not in this batch. A test should pin down that 16f converts to the same pixel value as before, and that 0f still gives 0.